When a receipt is printed with the code column turned off, the product barcodes in the order data the caller passed in end up empty. Any later printout or use of that same order no longer has barcodes. Hiding the code column should affect only the receipt being formatted right now, and leave the order's barcode data intact for later use.

In the Fz58 print path, when `code` is false the loops over `childOrderBean.getPrlist()` call `bean.setSv_p_barcode("")` on each product line. That happens both for normal printing (`getReturnType() == 0`) and for the matched return line (`getOrder_product_id() == bean.getId()`), before `LandiPrintDataformat.printDataFormatFz58(bean)` builds the text. The beans belong to the caller, and the existing comment says so: clearing the barcode strips it from the order permanently. So a later reprint, or any other consumer of the order, sees blank barcodes.

I could copy each bean before formatting, but I'm not sure the bean type supports a clean copy, and copying the whole order is heavier than needed. My fix is smaller. I save `getSv_p_barcode()` into a local before blanking it, then set it back right after `printDataFormatFz58` returns, since that call is the only one that needs the blank value. When `code` is true the restore just rewrites the same value. I'll reword the comment to match. The return branch still overwrites `product_num` on the shared bean, and I'm leaving that as it is here. A test should print with `code` false and then check that every bean's barcode equals its original value, while the formatted lines contain no barcode.